Across the shared common code, Android version and status checks use bare numbers such as 9, 18, 23 or 0. Readers must recall which release or constant each number means. The checks should state their intent directly through the platform's named constants, with behavior unchanged.

In AlarmCountdown the formatter only calls setRoundingMode(RoundingMode.DOWN) when AndroidVersionHelper.isApiLevelAtLeast(9) holds. The comment explains the API 9 split, but the number alone says nothing about which release it is. API 9 is Gingerbread, so I'll pass Build.VERSION_CODES.GINGERBREAD and import android.os.Build. That keeps the helper call and its threshold the same and only names the level. I keep the helper rather than comparing SDK_INT inline, because other call sites use AndroidVersionHelper too.

The same cleanup goes through the other files. The level 18, 21, 14, 28, 30, 23 and 26 literals become JELLY_BEAN_MR2, LOLLIPOP, ICE_CREAM_SANDWICH, P, R, M and O. The 0 comparisons become PackageManager.PERMISSION_GRANTED and TextToSpeech.SUCCESS, and the comments that explained the bare 0 can go. Each constant must carry exactly the old integer, or a threshold could shift. Existing behavior tests on version branches should pass without any change.